The article viewer class in org.telegram.ui carries the opaque name i4_2. That makes TouchHandler and the other code that touches the overlay hard to read and review. It should have a descriptive name that states its role as the article overlay, with no change in behavior.

TouchHandler imports org.telegram.ui.i4_2 and, in its kind switch, reads the static field n1 from it in case 3. A comment there notes that kinds 26 and 27 read the same field. The class name says nothing about what the type is. From the way the callback code treats it, holding the text-selection helper a1, the pending-request state S0 and block lookups through x(), it is the article viewer overlay. So I rename it to ArticleOverlay across the project. This file needs only the import and that one field reference updated. The related viewer types get the same treatment: v9_2, g4_2, p3_2, w3_2 and probably c4_2 take descriptive names too.

This is a pure rename. I keep the field names such as n1, V, a1 and S0 as they are, so nothing else shifts. A wrapper or alias class would only add indirection, so I do not use one. Any remaining reference to i4_2, including fully qualified uses elsewhere, still needs a look, so the project compiles cleanly. There is no behavior to test beyond a successful build, and the existing touch and tap paths should still work as before.